The coupon screen's composable function class is still written against a project-local modifier type, while the surrounding screens are moving to the standard Compose runtime and UI types. Its skip check also passes its arguments in an order that no longer matches the composer's expected signature. As a result, this class and its callers disagree on types and argument order, so they do not line up. The class should accept and store the real Compose `Modifier`, use the real `Composer`/`ComposerImpl`, and make its skip decision exactly as it does today.

Right now CouponScreenFunction holds its modifier as a ModifierChain. Three of its constructors take ModifierChain as well, and the constructor's parameter order or the trailing int selects the mode: 2, 1 or 0. Inside invoke, each branch casts the composer to ComposerImpl. It then calls shouldExecute with the low bit of the changed flags first and the "(flags & 3) != 2" boolean second. If that returns false, it skips to the group end and returns Unit. Related files, ContentLambda15, PanelBoxContent and TwoLineText, are being moved onto androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier in the same pass, so this class has to follow.

The type move is mechanical. I import Composer, ComposerImpl and Modifier. I retype the modifier field and the modifier parameter of those three constructors. I keep every constructor's parameter order intact, because the mode is chosen from that order. Reordering anything would quietly change which mode a call site lands in.

The shouldExecute calls need the most care. The runtime version takes the boolean "parameters changed" argument first and the int flags second. So in both branches I swap the arguments to shouldExecute((flags & 3) != 2, flags & 1). The expressions themselves stay exactly as they are, so the logic is unchanged: the body runs when the changed bits say something differs or bit 0 forces it, and otherwise the group is skipped. Keeping the old order and relying on some adapter would only hide the mismatch. The other files make the same swap, including TwoLineText's shouldRecompose, which becomes shouldExecute.

Callers that build CouponScreenFunction, probably in the coupon detail composables, must now pass a Modifier. Any helper that produced a ModifierChain for them needs a look. Elsewhere, accessors such as inserting and currentCompositionLocalMap become getInserting() and getCurrentCompositionLocalMap() in the other files. Inside this class's hidden mode 0 body, any similar field access probably needs the same treatment.

A test should pin down three things. First, each constructor still yields its documented mode. Second, with changed flags of 2 and bit 0 clear, invoke calls skipToGroupEnd and returns Unit without composing. Third, with flags 0, or with bit 0 set, the body runs. A test that hands in a Modifier should also confirm it reaches the presenter unchanged.